Queued sound effects never play: the loader behind the sound queue still works in models, not audio samples. It should turn the sound-effect archive into playable 8-bit samples and cache them. Music-sample entries from archive 14 should be handled too. There is no Vorbis decoder, so those entries should simply yield no sample rather than fail.

ModelLoader currently builds Model objects through ModelDecoder. I am changing its cache and decode path to produce SoundSample through SoundEffect, and its primary path needs a Vorbis counterpart. BitReader is the bit reader the codec already shares, so I am making an instance of it represent a Vorbis sample. It gets an open(archive, group, file) that keeps the packed bytes and returns null when getFile has nothing. It gets a build(budget) that returns the decoded sample. It gets a release() that drops the packed bytes once building is done.

I could write a full Vorbis decoder here, but the headers, floor 1, mappings, modes and the inverse MDCT do not exist yet. So build always returns null, and I will say so in the class comment. Keeping open honest still matters: a missing file gives null, and a present file gives a reader. That way the loader's caller can tell "no such file" from "no decoder". I still need to check how ModelLoader reacts to a null build so it never caches null or charges the budget for it. A test should pin down that open returns null for an absent file, that build returns null, and that release clears packed.